A presence note set from the profile screen reaches contacts URL-encoded, so "Out to lunch" shows up as "Out+to+lunch". The note set on registration is sent as typed. The profile path should publish the same text, unencoded, so contacts see what the user wrote.

Right now MyProfileActivity.publishNote runs the note through URLEncoder.encode with UTF-8 before handing it to MyProfileManager.prepareNoteMsg. Its doc comment says receivers decode it. The registration path publishes the note raw, and receivers read the text as it stands. So a note set from the profile is the only one that arrives mangled: spaces become plus signs and other characters become percent escapes. RlmiPresenceInfo already escapes the text itself, so encoding here on top of that is wrong and not needed. The fix is to pass the note straight through, drop the URLEncoder and UnsupportedEncodingException imports, and correct the doc comment. I'm not adding decoding on the receiving side, because that would break notes published on registration.

For the test, I'm extending RlmiPresenceManagerTest. After the registration presence is published, it calls publishNote("Out to lunch") and asserts that the published presence is exactly "2:<alc></alc><text>Out to lunch</text>", the same form the registration note has. That pins down that the spaces survive unencoded.